When a module's renderas value is written with a namespace prefix, as it is wherever a prefix is bound (e.g. "db:section"), the dialog turns it into a DocBook name that keeps the prefix. That name matches no DocBook element. Renderas should resolve to the plain DocBook element name whether or not it carries a prefix.

Today the renderas value gets to a Name in two places. One is when the dialog reads an existing element's RENDERAS_ATTR through getNmtokenAttribute. The other is when the user confirms and textOrNull(renderAsField) is read. Both call Name.get(Namespace.DOCBOOK, renderAs) on the raw string. A prefixed value like "db:para" therefore becomes a DocBook name whose local part is "db:para", not "para". The namespace is already fixed as DocBook, so the prefix adds nothing and only spoils the local name.

I'll put one static helper on the class that drops everything up to and including the first colon and then builds the DocBook name. Both call sites will use it, so loading and saving stay consistent. indexOf returns -1 when there is no colon, so an unprefixed value passes through unchanged. I don't resolve the prefix against in-scope bindings, because whatever it is bound to, the value is read as DocBook. A test should check that "db:para" and "para" both give the DocBook "para".